In MainActivity the field that holds the fragment the pager reports as primary is called currentFragment2. The name is unclear and easy to confuse with currentFragment. getPageTitle also stores its result in a temporary variable for no reason. Clean both up for readability, with no change in behaviour.

The adapter's primary-item callback compares currentPosition with position and checks currentFragment for null. When either check fails, it updates currentPosition and then casts the object argument into the field currentFragment2. It returns early if that cast result is null. Because this field sits beside currentFragment, the "2" suffix invites mix-ups. I want a name that says what the field is, the fragment the pager last handed over as primary, so primaryFragment. getPageTitle builds a ternary, puts it in a local title, and returns it. I can return the expression directly.

This is a pure rename plus an inline, so behaviour must stay identical. The field is private. I still need to search the rest of the file for every use of currentFragment2 and update each one, or compilation fails. I am leaving currentFragment alone, and I am not changing the condition that mixes the two fields. There is nothing new to test. The existing tab-switching and page-title behaviour should simply be unchanged.